When a permission request is interrupted, the activity treats it as fully granted. The app details fallback also lists permissions the user has already granted. Interrupted requests should count as not granted, and only permissions that are still missing should be sent to settings.

Right now doRequestPermissionsResult loops over grantResults and returns false on the first entry that is not PERMISSION_GRANTED. An empty array never enters the loop, so it falls through and counts as all granted. The existing comment says so openly. An interrupted request produces exactly that empty array, which means the caller goes ahead as if it had access it doesn't have. I'll add an early return of false when grantResults is empty and rewrite the comment to match. That is clearer than trying to infer the state from a separate permission check.

The second loop collects every permission for which shouldShowRequestPermissionRationale is false, on the assumption that this means permanently denied. But the rationale call also returns false for permissions that are already granted. Those end up in allPermissions and get sent to the app details screen for no reason. I'll add a checkSelfPermission guard so only ungranted permissions with no rationale are collected. Whatever consumes allPermissions probably deserves a look for how it handles an empty list. Tests should pin down three things: an empty result returns false, a mixed result returns false, and already-granted permissions are excluded from the settings list.